The sound service that loops the background music, along with the socket service and the game action handlers, relies on our own `checks.ParamChecks` helper for null checks and string building. Its method names are inconsistent between files: some call `checkNotNullParam` and `plus`, others call `checkNotNullParameter` and `stringPlus`. It also duplicates what the Kotlin runtime already provides. These services should use the standard Kotlin runtime helpers instead. Behaviour must stay the same: the same null checks in the same places and the same log messages, with one consistent set of names across the codebase.

In the sound service today, `onBind` checks the incoming intent with `ParamChecks.checkNotNullParam` and returns null. `onCreate` creates the `MediaPlayer` from `R.raw.main_music` and checks `player` with `ParamChecks.checkNotNull` before each use, when it sets looping and when it sets volume to 0.5. `onStartCommand` builds its log lines with `ParamChecks.plus`, for example "#isMusic12333 - " with the boolean and "#player - " with `isPlaying()`. It also guards every player call with a not-null check before starting or pausing. `onDestroy` does the same before `stop` and `release`.

The problem is the helper itself. Across the project it is called with two naming schemes: `checkNotNullParam` and `plus` here, but `checkNotNullParameter` and `stringPlus` in the game action code. Every one of these operations already exists on `kotlin.jvm.internal.Intrinsics`, with the names the action code already follows. I could normalise the names inside `ParamChecks`. It is simpler to call `Intrinsics` directly, since it is the runtime the rest of the app already ships with. Each call maps one to one: `checkNotNullParam` becomes `checkNotNullParameter`, `plus` becomes `stringPlus`, and `checkNotNull` keeps its name. In the socket service, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The swap has to land in every file that imports `checks.ParamChecks`: the socket service, the game action task, the click listener, and probably others. That way none of them keep a stale import. I still need to confirm that kotlin-stdlib is on the compile classpath for these Java sources. I also need to check whether the exceptions `Intrinsics` throws match what any caller catches. For example, the action task catches `Exception` around the Moshi parse, so a null parse result is still swallowed there.

A few edge cases matter. `stringPlus` receives a boxed boolean from `isMusic` and `isPlaying()`, and may receive a null action for "#isaction - ". The text it produces should be checked against the current log output. A test should pin down three things. First, `onBind` with a null intent still throws rather than returning null. Second, a PLAY intent with `isMusicEnable` true starts a player that is not already playing, and a PAUSE intent pauses it. Third, the log lines keep the same prefixes and values.